WithdrawCheckFragment calls methods under names that are unclear or do not exist. It uses `d()` on the payment subscription, `A(...)` on the deactivate observable and `setCancelable2` on the dialog builder. `deactivateWithPayment` also returns a raw `Observable`. The fragment should use the real, readable RxJava and dialog-builder calls so that it compiles and reads clearly.

In `onPause` the fragment stops `paymentSubscription` through a method called `d()`. `deactivateWithPayment` chains `A(...)` onto `deactivateService.get(...)` so that it can swap the deactivate response for the earlier payment through `keepPayment`. The withdraw dialog builder is told `setCancelable2(false)`. None of these names says what it does. The same cryptic `setCancelable2` also appears in DeliveryAddressFragment, which is getting the plain `setCancelable(false)`, so I follow that naming here. In RxJava the matching operations are `unsubscribe()` on a Subscription and `map` on an Observable.

I switch to `unsubscribe()`, `map(o -> keepPayment(payment, o))` and `setCancelable(false)`, leaving the rest of the builder chain alone. I also declare the return type as `Observable<Payment>`, because `keepPayment` returns a Payment and callers probably pass the result on toward `onWithdrawSuccess`. I should check those callers still type-check. A test should confirm that the payment handed to `onWithdrawSuccess` is the earlier payment, not the deactivate response. It should also confirm the dialog cannot be cancelled.